Two bugs in multi-tap text entry. After a backspace, pressing the same key again can overwrite the letter before the deleted one instead of starting a new letter. In capital modes, symbols such as '_' come out as other characters. Backspace should always end the current letter, and only lower-case letters should be capitalised.

Backspace deletes the last character of text and returns 0, but it leaves lastKey as it was. The next press of the same key is then treated as a repeat, and it cycles and replaces the character that is now last, which is an earlier letter. I reset lastKey to -100 on backspace, a value no key code can match, so the next press always appends a new letter. I prefer that to adjusting repeatCount, because what matters is breaking the repeat chain.

The capital-letter conversion tests ch > 60 and subtracts 0x20 when caseMode is 1 or 2. The comment says '_' lies below 61, but it is 95, so in capital mode it turns into '?'. Anything else from '=' up to '`' would be shifted the same way. Testing ch >= 'a' covers the Latin and Cyrillic lower-case letters, which sit 0x20 above their capitals, and leaves digits and punctuation alone. Characters above 'z' such as '{' would still be shifted, so the key tables still need a look for those. Tests should check two things: backspace followed by the same key appends a new letter, and '_' stays '_' in caseMode 1 and 2.